The section dispatcher does not line up with the screens it is supposed to open. It holds the app sync state, while the screens it hands off to expect the section selector that drives navigation. Several cases call entry points that do not match the real screens: section 5 opens the sales screen where the charity page belongs, and the orders and checkout classes it uses are probably not imported at all. Every section from 0 to 17 should open its intended screen, and any other value should fall through to the sell route. Until then, navigation breaks or shows the wrong page.

Right now `SectionDispatch` stores an `AppSyncState` and passes it, with the composer, into a switch on `section`. Each case calls a screen function and returns `H3.o_2.a`. Several targets are generic `Screen` or `Content` names that do not match what the screens actually expose. Case 5 goes to `SalesUi.Screen`. Case 9 calls `OrdersKt.Screen`. Case 10 calls `CheckoutUi.Screen`. Cases 11 to 13 call `EsimScreensKt2.Screen` or `Content`. The default calls `SellUi.Screen`. The real entry points have specific names, and at least `CheckoutUi.CharityScreen` now takes an `app.esim.SectionSelector` and passes it on to `EsimScreensKt.BackButton`. The stored state is therefore the wrong type, and I am changing both the field and the constructor parameter to `SectionSelector`.

I am keeping the switch and fixing each case, rather than adding a lookup table. The composable call for each screen differs in the changed-flags argument: some pass `N.d_2.V(1)` and others `N.d_2.V(9)`. The switch keeps those values visible per case, and I am not changing any of them. Case 5 becomes `CheckoutUi.CharityScreen`, which matches the Charity section in the admin list. Case 7 becomes `AppUtils.EsimsScreen` and case 8 becomes `AppUtils.EmptyEsims`. Case 9 calls `OrdersKt.OrdersScreen` and case 10 calls `MainNavigation.CountriesScreen`. Cases 11 and 12 both still route to the same function, now `EsimScreensKt2.countrySearchScreen`, and case 13 calls `onboardingScreen`. The default calls `SellUi.SellRoute`. For imports, `SalesUi` goes away and `app.esim4.OrdersKt` and `app.checkout.CheckoutUi` come in.

The default branch has to keep catching section 18, any other unmatched value, and negatives, exactly as its comment and the field's Javadoc say. The second constructor argument `i` is still unused. I am leaving it alone so that callers do not change, but it deserves a look later. The cases I am not touching (0–4, 6, 14 and beyond) pass the same `this.state`. I still need to check that their callees, such as `EsimUi.Screen` and `OverviewUi.Screen`, accept a `SectionSelector`. The same goes for every place that constructs `SectionDispatch` with an `AppSyncState`, since those callers have to pass the selector instead.

A test should walk section values 0 through 17 and assert that each one renders its intended screen. In particular, 5 must give Charity and not Sales, and 11 and 12 must give the same country search. It should also check that 18, a large value, and a negative value all land on the sell route.